The in-chat help pager in HelperInChat carries redundant noise: the page-count division casts the divisor to float even though the dividend is already float, and the empty-type check compares a boolean to true. Tidy both so the code reads cleanly, with no change in behaviour.

Right now iMaxPage is computed by casting a_textComponent.size() to float, dividing it by iMaxPerPage (which is also cast to float), and rounding up with Math.ceil. Once the dividend is a float, Java promotes the int divisor on its own, so the second cast does nothing. The result is the same either way: three entries at eight per page still give one page, and an empty list still gives zero. The existing comment about the clamp order stays accurate. Separately, the check sType.isEmpty() == true is just sType.isEmpty() written the long way.

I'm dropping only the redundant cast and the comparison with true. I'm keeping the cast on the dividend, because without it the division would be done in integers and the ceil would never round up. Nothing else needs to change. A test should pin the page count for 0, 3, 8 and 9 entries, and confirm that the branch for an empty type still runs.